The binding classes decide whether an observable change should mark fields dirty by comparing the incoming field id with a bare literal 0. That literal hides its meaning, which is "the whole observable changed". It also quietly depends on how the generated id constants are numbered. We want these checks to say what they mean, so readers and future regeneration stay correct.

Today each onChange handler here (FragmentMessage, FragmentPoint, FragmentPointVisibility) compares fieldId with the literal 0. If it matches, it ORs its bit (0x1L, 0x2L, 0x4L) into mDirtyFlags under synchronized(this); any other id falls through to return false. The comment above the first handler already explains that 0 means the whole observable value changed. So the intent is clear, but the code encodes it as a magic number. I want to compare against BR._all, the named id for "everything changed", instead. Behaviour should stay the same as long as BR._all is 0, which I still need to confirm in the generated BR. I'll also check that this file imports or can resolve BR; one container binding elsewhere needs an explicit import.

I'm not widening the check to react to other property ids, because that would change when rebinds are queued. The same substitution has to go into every binding impl that uses this pattern. A test should check that notifying with BR._all sets the right dirty bit and returns true, and that any other id returns false and leaves the flags untouched.